Two Dagger components have moved to other packages. PayNowSubscriptionComponent now lives under app.inject.component2, and WidgetComponent now lives under app.more.factory. This module still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This Dagger module file imports PayNowSubscriptionComponent from app.paynow4 and WidgetComponent from app.widgets. Both classes have been moved, to app.inject.component2 and app.more.factory. With the stale imports, the names don't resolve and the module fails to build. The fix is to change just those two import lines. Other types from app.paynow4, such as ComponentDependencies and PayNowWidgetDependencies, stay where they are. I'm not adding aliases or wildcard imports, because explicit imports keep each dependency's origin clear.

Other files probably import these components from the old packages too. I still need to search for them and fix them the same way. I should also check whether the moved classes kept the same names and visibility, so that the module's use of them stays unchanged. There is no behaviour to test here. The real check is that the project compiles and that Dagger's generated component graph still builds.